Several UI tests force feature flags on by casting the app's feature config repository to a flag client and setting keys by hand. This includes the local-photos home page test. Tests should instead rely on the defaults the flag service's file serves. That way they exercise the configuration the app really ships with, and they stop repeating manual flag setup.

Today the local-photos test signs in an app, casts `app.appComponent.featureConfigRepository.get()` to `FeatureFlagClient`, and sets `ANDROID_IMAGINE_GALLERY_IN_FEED_ENABLED` to true before inserting a photo into the media store. That override exists only because the gallery row was off by default. The companion prompt-screen test now states that the flag service's file turns both rows on. If so, the override is redundant, and it hides whether the served config actually enables the feature. I drop the call and the now-unused `FeatureFlagClient` and `FeatureFlagKey` imports. The rest of the test stays the same: the signed-in app, the watch scope and the photo insert.

The same cleanup probably applies across the sibling tests: photo picker, templates, help centre, customize presets and satisfaction survey. Each should now lean on the served file. One exception is the report-issue test. It still needs an explicit override, turning `CUSTOMER_SUPPORT_ENABLED` off, because the help centre test relies on customer support being on by default. After this, the local-photos test should check that the gallery row appears from the served defaults alone, with no flags touched in the test.